The minute info and price panel misbehaves when it is not placed at the left or top edge of its parent. The right-aligned price values are drawn too far right and can be clipped, and touches in the news rows are handled wrongly because the top bound is in the wrong coordinates. The number of news rows also comes out wrong when the feed includes "more" entries, since they add a partial row. Prices should line up with the panel's own right edge, touches should work wherever the panel sits, and the row count should reflect only the real stock info items, still capped at four.

In the price drawing, both blocks put the right-aligned `priceValue[i]` text at `getRight()-5`. On Android, `getRight()` is the view's right edge in its parent's coordinates, but the canvas in `onDraw` uses the view's own coordinates. When the view has a non-zero left offset, the text lands past the visible width. `getWidth()-5` is the right inset in local space. The touch handler has the same mix-up: after subtracting `priceWid`, `y` is in local coordinates, yet it is tested against `getTop()`, a parent-relative value. A view placed lower in its parent would then reject valid taps near the top of the list. Comparing against 0 keeps the test local, which fits `pressIndex = (int)(y/hei)`.

The row count in `setStockInfo` is `stockInfo.size()/3`. Each stockinfo item adds three strings (title, link, date), but `parserStructDOM` also appends strings from "more" items, so the size can include extra entries and the division can come out to an extra row that has no real item behind it. I don't want to restructure the parser's return value, because other code probably indexes `stockInfo` by triples and still needs the "more" data. Instead I keep a field `stockInfoStrLen`, reset to 0 at the start of `setStockInfo`, and set it to `info.size()` right after each title/link/date triple is added. `infoLen` then comes from that count divided by three, still capped at 4. The field holds the list size after the last full stockinfo triple. So this is only right if "more" entries are appended after the stockinfo items, which I still need to confirm in the parser.

A test should feed XML with, for example, two stockinfo items plus "more" entries and expect `infoLen` to be 2. Five or more items should give 4. Content with no stockinfo should give 0. For layout, place the view with non-zero left and top offsets and check that the prices end inside the view and that a tap in the first row sets `pressIndex` to 0.